Two problems on the menu card screen. First, unfavoriting a restaurant leaves it in the app's dynamic shortcuts. The shortcuts are rebuilt right away while the removal is still running in the background, so they often still list the removed favorite. Second, the dialog callback meant to send the user back to the restaurant list does nothing, because that callback code is never handled. Shortcuts should reflect the favorites after removal, and that dialog action should return the user to the restaurant list.

In toggleFavorite, when the restaurant is already a favorite, I start a Thread that calls favoriteRepository.removeBlocking. Then, on the calling thread, I fire the widget DELETE action, call getFavorites and pass the result to DynamicShortcutsManager.updateDynamicShortcuts. Nothing orders the read after the removal, so getFavorites can still return the restaurant, and the shortcuts keep it. The existing comment even admits this. The fix is to move getFavorites and the shortcut update into the thread's run, after removeBlocking returns. That also keeps a possibly blocking read off the UI thread. The widget call stays where it is because it only needs the restaurant id. Inside the anonymous Thread I pass MenuCardActivity.this, since plain this would be the thread. I also rewrite the comment to describe the new ordering. I'm keeping the plain Thread instead of moving to an executor, to limit the change. One thing to check is whether updateDynamicShortcuts and getFavorites are fine off the main thread. The shortcut API probably is, but getFavorites needs a look.

In the dialog callback handler, DIALOG_CALLBACK_FINISH and DIALOG_CALLBACK_BACK_TO_RESTAURANT_LIST_ADDRESS are handled, but DIALOG_CALLBACK_BACK_TO_RESTAURANT_LIST falls through. I add a branch that starts RestaurantListActivity with FLAG_ACTIVITY_CLEAR_TOP. Unlike the address branch, it does not log LOG_SET_POLYGON_TO_DELIVERY.

A test should check that after unfavoriting, the shortcut update receives a list without the removed restaurant id. It should also check that the BACK_TO_RESTAURANT_LIST callback starts RestaurantListActivity with the clear-top flag.